Two things in the cloth view model are each written twice, and the copies can drift apart. Picking an image works the same way in the edit form's photo import and in the work form: decode the image, show "图片读取失败" when it can't be read, then store it under photos/. Saving the inspirations file is also done in two places, at startup renumbering and on every update, each with its own failure message. I want each to live in one place. Behaviour and messages should stay as they are, so a later fix to reading images or saving inspirations reaches every caller.

Today the edit form's import loop and addWorkImages each hold their own copy of the same steps. They run Quota(…, uri, null, 0) on Dispatchers.IO inside runCatching and cast it to a suspend block that returns a Bitmap?. A null result shows "图片读取失败" and moves on. Otherwise writePhoto runs on IO and gives back the stored path. addWorkImages passes this@ClothViewModel explicitly. The import loop passes a bare this, and I still need to check what that resolves to in its context. The inspirations file is written in the same duplicated way. At load time, when assignCodes changes the "LG" numbering, and in updateInspirations, a synchronized(inspirationsFile) writeArray of the mapped JSON is wrapped in runCatching with an onFailure message.

I'll pull the image steps into one private suspend function of the view model. It takes a Uri and returns the stored path, or null after it has already shown the message. Because it is a member, its this is the view model, which matches what addWorkImages passes today. The unchecked-cast suppression goes with the cast into that function. addWorkImages becomes a call followed by ?: continue, and then the append of the path to imagePaths stays as before.

In the import loop, the order matters slightly. Today decoding happens first, then pendingUris drops the head and done is incremented, and only then is the photo written. If I call the helper before the drop, the write now happens before the queue advances. On a read failure the queue still drops the uri and counts it as done before the continue, as it does now. The one difference is a writePhoto throw: today the uri is already dropped when the exception leaves the loop, but with the helper it would still be pending. The finally block runs either way, and I should look at what it does with the pending list. I'd rather keep the loop's shape simple than split the helper back apart to keep that ordering.

For the inspirations file, a plain private function that takes the list and the failure text is enough. It doesn't need to be suspend, because the lock and the write are blocking and each caller already decides which dispatcher it runs on. updateInspirations keeps passing inspirations.value read inside its IO launch, so the comment about always writing the newest list still holds. The startup path passes the renumbered list and keeps its own wording, "灵感编号修正未能保存，请检查存储空间后重试", apart from "灵感保存失败，请检查存储空间后重试". Only the caller knows which message fits, so the message stays a parameter rather than a fixed string.

I'm not changing writePhoto, Quota, or the form copy calls such as withImage and WorkFormState.copy. persistInspirations still delegates to updateInspirations. Since nothing outside the view model sees these as new entry points, callers stay as they are.

The tests should show that nothing a user sees has changed. Picking two photos in the new-work form should show two "移除图片" entries. After saving, the card's 更多 → 编辑 should show them again, and removing one should save. A single picked photo should appear in the 关联作品 sheet. The work tests repeat the activity start and the PNG-pick-and-wait steps, so those become shared test helpers too. Inspirations created through the UI should still load and link from the work form, which covers the update write but not the startup renumbering path.